The deals tests only check the full coupon list and a single coupon's page. Nothing checks a brand's coupon page or how it narrows by category. On a brand's coupons screen, a user taps the "all deals" control, picks a category on the categories screen, and comes back. The brand's list should then show only that category's coupons, and the chosen category name should appear. This round trip crosses two screens and an activity result, so it can break without anyone noticing. We want a test that covers it against the demo data.

Today the deals test class has tests for the list of all coupons and for one coupon's detail page, which it opens with an intent and then waits on the header text. The brand coupons screen and the category picker are not exercised. That flow has the parts most likely to regress quietly: the brand coming in as an extra, the list loading, a second activity being launched for its result, and that result being applied to the filter.

I'll add a test that logs in as the demo user and starts BrandCouponsActivity with a BrandDetail of id 1 under the "brandDetail" extra. I'll use the shared Screens helpers rather than building activities by hand, because other test classes are moving onto them too. The demo data gives brand 1 only the moisturizer coupon, so I expect one row in rv_deals. Then I click the control labelled with R.string.all_deals. I capture the started intent for DealCategoriesActivity and start that screen from the same intent, so it sees exactly what the brand page sent. The picker should list two categories. I click "Snacks" and wait until it finishes. Robolectric doesn't route results between activities on its own, so I hand the result code and data back to the brand page through shadowOf(coupons).receiveResult.

After that, the list should empty out, since brand 1 has no snack coupons, and "Snacks" should appear on the brand page. I wait on the adapter count rather than asserting right away, because the filtered reload is probably asynchronous. The final byText call acts as the assertion that the label is shown. The counts of one row and two categories depend on the stub data, so they need a check if that data changes.